The alarm scheduling code is hard to read and easy to break because it uses bare numbers everywhere: Calendar fields appear as 7, 11, 12 and 13, Android API levels as 28, 31, 33 and 34, and the alarm type as 0. Comments have been added just to say what each number means. Please make the scheduling and cancel logic readable on its own by using the platform's named values, and drop the comments that only translate numbers. When and how alarms fire must not change at all. This is a readability cleanup only.

Right now the scheduler builds the next trigger time by calling Calendar get, set and add with raw integers. 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. It then picks an AlarmManager path by comparing Build.VERSION.SDK_INT against 28, 31, 33 and 34, and passes 0 as the alarm type. Several comments exist only to decode these numbers, such as "Field 13 is SECOND; 11 and 12 below are HOUR_OF_DAY and MINUTE" and "Type 0 is RTC_WAKEUP". A reader has to trust those comments or look the values up.

The fix is to swap each literal for the platform constant with the same value. That means Calendar.DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, then Build.VERSION_CODES.P, S, TIRAMISU and UPSIDE_DOWN_CAKE, and AlarmManager.RTC_WAKEUP. Every one of these is a compile-time constant equal to the number it replaces, so the compiled comparisons and calls stay the same. This touches the repeat-day loop, the single-alarm path that checks today against tomorrow, todayAlarmCalendar, the cancel path and schedule. Once the names are in place, the decoding comments become noise. I'll reword the DAY_OF_WEEK comment so it only keeps the useful part: days run from 1 for Sunday through 7 for Saturday, and repeat days use the same scale. The SDK comment in cancel will say "SDK_INT > P" instead of "> 28". The RTC_WAKEUP comment shrinks to what the mode means.

I considered writing the day additions with Calendar.DATE or DAY_OF_MONTH, since adding to DAY_OF_WEEK really just moves whole days. That would read better, but it changes the field constant being passed. Calendar treats all three the same for add, but I'd rather not bring in even a harmless semantic shift inside a rename. So I keep DAY_OF_WEEK, which matches the old value 7 exactly. For the same reason I leave the loop structure, the day parsing with Integer.parseInt, and the strict versus non-strict comparisons untouched. `> P` stays strict, and `>= S`, `>= TIRAMISU` and `>= UPSIDE_DOWN_CAKE` stay non-strict, exactly as the numbers were.

Naming the SDK branches makes one thing stand out. Inside the `>= S` block, the `>= UPSIDE_DOWN_CAKE` arm comes after a `>= TIRAMISU` check, so it can never be reached. Also, on API 31 and 32 the code falls to the error toast. I'm not changing that flow here because this is a pure readability change. It deserves its own look, since it decides whether alarms get armed on those versions at all.

Nothing outside this class should need to change. The constants come from java.util.Calendar, android.os.Build and android.app.AlarmManager, which the code already uses. Calendar is referenced directly, and Build.VERSION is already in use, so the imports should already cover them. I'll still confirm it compiles. The PendingIntent flags were already named, so they stay as they are.

A test should show that behaviour didn't move. With a fixed clock and a stored alarm time, the computed trigger time should come out the same for several cases: a repeat day later in the week, the same day with the alarm still ahead by hour or only by minute, the same day already past on the last listed day, and a wrap to the first day of next week. The single-alarm case should be checked both before and after today's alarm time. Seconds should always be zeroed. If the tests can control SDK_INT, it's also worth confirming which AlarmManager call is used on each API level, including that RTC_WAKEUP is the type passed.